Our fragments use a custom progress.ProgressIndicator spinner. It should be dropped in favour of the Material Components progress indicator, so loading states look and behave like the rest of the Material UI and we stop maintaining our own widget. The order history screen is one of the screens that needs switching.

Today OrdersHistoryFragment keeps a public progressBar field typed as progress.ProgressIndicator, imported from our own progress package. The same type is used across many fragments: login, forgot password, change password, reviews, order details and the product screens. I want every one of them to reference the Material class instead. I type the field as BaseProgressIndicator rather than a concrete subclass such as the circular or linear indicator. That way each layout can choose whichever Material indicator fits, and the Java side does not change if a layout swaps one for the other.

The risk is in the call sites. The custom class may have exposed methods that BaseProgressIndicator lacks or names differently, so I still need to check every use of progressBar. Show and hide calls may also behave differently. The XML layouts behind R.id.progress_bar must declare a Material indicator, otherwise findViewById and any casts fail at runtime with a ClassCastException. A test should open the order history screen, trigger a load, and check that the indicator appears and then goes away without a crash.